The user API requests that build a signed URL currently sign it with the logged-in user's account token. The signature should use the application's API key instead. Signing with a per-user session value makes the URL depend on login state, so signing breaks or varies when no user is logged in.

In three places in UserApi, the code builds a request URL through DeviceInfoBuilder.composeSignature. It passes four values: an OAID, a decoded string, AccountStore.getInstance().getToken(), and the debug flag. The OAID comes either from resolveOaid or from a caller-supplied value. So the third input to the signature is the account token. That is wrong for these device-level calls, which are meant to be keyed on the application's API credential, not on whoever is logged in. I plan to switch all three call sites to getApiKey(). UserApi extends BaseApiClient, so that accessor probably lives there or gets added there alongside this work. That still needs a look. Routing through the base client keeps the key source in one place and avoids reaching into AccountStore again from each call.

I'll leave the OAID handling, the decoded argument, the debug flag and the params built from getDeviceJsonWrapped unchanged. I should check whether any other UserApi method or sibling client still passes getToken() into composeSignature. A test should check that the signed URL is the same whether the account token is empty or set, and that it changes when the API key changes.